The Javadoc comments on the account tests start with labels like "M4 and M5:", "M3:", "M6:" and "M1:". These labels point to nothing in the project a reader can look up, so they mean nothing to someone opening the test file. Each comment should just say in plain words what its test checks, with no leftover labels.

In AccountTest, four test methods have Javadoc comments that begin with an item label: changeNicknameAndGender ("M4 and M5:"), changeAvatarThroughAlbumAndCrop ("M3:"), changePassword ("M6:") and logout ("M1:"). The sentence after each label already describes the behaviour well. The nickname test covers empty or blank names being refused and the Mine tab showing the new name. The avatar test covers the permission prompt, the 1:1 crop and the upload. The password test covers the checks in order, the server refusing a wrong old password, and then logging in with the new one. The logout test covers clearing the stored user and the logged-out tab. So the labels add nothing, and a reader cannot resolve them.

I will remove only the prefix and capitalise the first word so each comment reads as a normal sentence. I will leave the wording, the test bodies and the assertions as they are, because behaviour must not change. Other test files in the change probably have the same kind of labels and need the same edit, so I should search the test sources for that pattern. I could rename the tests or rewrite the comments more fully, but that is outside this task and would add churn. There is nothing new for a test to pin down, since only comments change. The suite should simply still compile and run as before.